When the SWT decision dialog places a new person as a parent into a family whose parent slot is already taken, and the user declines to replace the existing parent, the person should join as a child. The existing parent must stay, and the new person must no longer count as a parent. Today the dialog's record still flags that person as a parent, which can disturb the result.

In the occupied-slot branch, when `parent` is set and `fmTarget` is not null, the user is asked whether to demote the current parent. On yes, the old parent's member moves into `fChildren` and that person's entry in `personToParent` is set to false. On no, the code only sets `parentDec` to false, so the new person is added as a child. But `personToParent` still maps `p` to true. That map records parents placed in this dialog, so later decisions probably still treat `p` as the family's parent. That could let a later placement displace Hans or name the wrong parent.

The fix is to write `personToParent.put(p, false)` in the decline branch, matching what the yes branch does for the demoted person. Dropping the entry instead could make later lookups treat `p` as unplaced. The test should drive a decline and assert that Hans stays father and Paul appears among the sons after Tom.